PromotionDialog imports FragmentManager under the unclear alias x_2 and uses that alias for its constructor parameter and its manager property. This makes the class hard to read. The type should appear under its real name, with no change in behavior.

PromotionDialog imports androidx.fragment.app.FragmentManager as x_2. It then declares both the constructor parameter `manager` and the mutable `manager` property with that alias. Nothing in the name says what the type is, so a reader has to go back to the import line to learn it is a FragmentManager. Other files use the same alias for a different type. In AnchorInfoViewModel and ConversationListSortViewModel, x_2 stands for MutableLiveData, so the alias means different things in different files. The clean fix is to drop the `as x_2` clause and write FragmentManager wherever the alias appears.

An alias only matters at compile time, so the resulting types and the dialog's behavior stay the same. The one risk is a clash with another import named FragmentManager in this file. The shown imports contain no such clash, but I should still check the rest of the file for any leftover use of x_2. A test adds nothing here. A clean compile of the module is enough.